ReplayMore's time and FOV settings have no effect in game. Choosing a stopped or custom-speed time mode leaves the world time unchanged, and turning on custom FOV does not change the view. Both should actually drive what the replay shows, with the FOV easing to its target.

Right now the client tick hook at TAIL only advances the FOV interpolation. Nothing ever moves TIME.currentTime, and nothing hands the interpolated FOV to the renderer, so the settings are stored but inert. For time, I want one per-tick function driven by the world's day time. NORMAL copies the world time so that switching modes starts from it. STOPPED holds the value. CUSTOM_SPEED adds customSpeed each tick. Since speed can be fractional, I keep a static carry and add only the whole part, so 2.5 yields 2 then 3. NORMAL resets the carry. For FOV, a small fovOr(vanilla) returns the interpolated value only when the module is active and useCustomFOV is set.

The tick hook has to call tickTime with mc.level.getDayTime() when a level exists. A GameRenderer mixin on getFov routes the return value through fovOr. The time hook still needs a look. A test should pin down carry accumulation (6000 becomes 6005 after two ticks at 2.5), STOPPED holding, passthrough when custom FOV is off, and the FOV reaching its target after the transition ticks.